The splash screen and the other UI code pass colours to setColor as plain decimal integers, such as 16748288 and 16777215. That makes it hard to tell what colour is meant. The values should be written as readable RGB hex literals, with no change to what is drawn.

In the splash screen, setColor takes decimal ints. 16748288 fills the background behind the centred logo during the first 20 frames. 16777215 is used for the music prompt text and for the "请稍后..." text drawn on black. I convert each of these to hex. 16748288 is 0xFF8F00, an orange, and 16777215 is 0xFFFFFF, white. I leave setColor(0) alone, since zero is already clear. A named-constant class is another option, but it would add a new type that many files depend on. Literal hex keeps each call site self-explanatory and makes this a pure value-preserving edit.

The same cleanup belongs in the other UI files that use these literals. That covers 16777215 and 16776960 (0xFFFF00, yellow) in the help, options, shop and scene code, and 4225 (0x001081) in Party. The risk is an arithmetic slip, so each hex value has to equal its decimal original exactly. A rendering check, or a simple assertion that the old and new constants are equal, pins that down.